When the internet settings are exported to the XML backup, the livestream information line and the XML save location come out under the wrong section, among the game information. On import they should be found under the internet model, so these two settings can be restored from a backup.

In the export of the internet model, almost every field goes through writer.addInternetModel. The two optional string fields, livestreamInformationLine and xMLSaveLocation, each sit behind a null check and call writer.addGameInformation instead. So when either value is set, it is written under the game information element rather than the internet model element. An importer that reads internet settings from the InternetModel section probably never finds them, and the values are silently lost on restore. This looks like a copy-paste slip from the game information block.

The fix is to call addInternetModel for both, which matches the neighbouring calls. The null checks stay as they are, so unset values are still skipped. I still need to check that the import side actually reads these two tags from the internet section. A test should export with both values set and then confirm they appear under the internet model element and survive a round-trip import.